Null-argument checks across the codebase call a helper that lives in the billing-cycle UI code, so unrelated classes such as auth holders, cache and navigation code all depend on a billing package. Separately, LogoutHolder's logout stream should be typed as a coroutine SharedFlow, not the app's own EventStream.

Today LogoutHolder takes an app.flow.EventStream and validates it with BillingCycleComposablesKt.requireNonNullParam("logoutFlow", …). That helper is a billing-cycle composables utility, which is the wrong home for a generic null guard. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter, and I'll use that everywhere the billing helper is called for this purpose. Its argument order is reversed (value first, then name), so each call site needs care, including SettingsOptionsRoute.requireParam, which passes both through. ErrorState2 also uses the helper's objectsEqual, and Intrinsics.areEqual takes its place.

For LogoutHolder I'm also retyping the field and constructor parameter to kotlinx.coroutines.flow.SharedFlow. Whoever constructs LogoutHolder or reads logoutFlow probably needs a look so it supplies and consumes a SharedFlow. The reported parameter name must stay "logoutFlow". A test should check that a null argument is still rejected and that the same instance is stored.